ModifierChain does not compile. It implements interfaces and calls members whose names resolve to nothing in the build. Examples are `androidx.media3.exoplayer.drm.b.b_2`, `EasingCurve`, `ExtractorFactory`, `androidx.compose.ui.b`, `androidx.compose.foundation.layout.s`, `DisplayValue`, the `ContainerExtractor` family, `DefaultGainProvider.a`/`b` and `EventListener.Factory.e`. Because of this, the module cannot build.

I want the class to build against the real Compose, media3 and image-loading APIs, and to keep every behaviour that can be expressed with them. Any path whose behaviour cannot be determined should fail loudly and clearly instead of guessing.

ModifierChain is one class that serves several single-method interfaces, and its `kind` field selects the behaviour. Today it declares a fade provider, an unclear `drm.b.b_2` type whose only method is `release`, `EasingCurve`, `EventListener.Factory`, `ListenerSet.Event` and `ExtractorFactory`. Its helpers take `androidx.compose.ui.b` modifiers and call `layout.s.e` and `MultiUtils.applyUpdate`. `createExtractors` builds `ContainerExtractor` arrays from `BasicExtractor`, `SimpleExtractor` and `FlaggedExtractor`. `getGainFactorAt` calls `DefaultGainProvider.a` or `b` depending on `kind`. `invoke` builds an `ExoPlaybackException` through a three-argument constructor. None of these names resolve, so compilation fails.

Where a real counterpart is clear, I map to it. `EasingCurve` is Compose's `Easing`, which matches the `transform(float)` override that stays as it is. `ExtractorFactory` is media3's `ExtractorsFactory`, so `createExtractors` has to return `Extractor[]`. `androidx.compose.ui.b` and its companion become `Modifier`. `layout.s.e(modifier, fraction)` is `SizeKt.fillMaxWidth`, the same mapping the sibling AudioOutputEvent gets for its own `s.e` call. The event factory returns `EventListener.NONE`. In `invoke`, the old constructor's type argument 2 is probably the "unexpected" type, so `ExoPlaybackException.createForUnexpected(exception, 1003)` keeps the error code 1003. The constructor's platform context is never stored, and `concatValue` only appends its value, so both can take `Object` without changing behaviour. The apply-then-build helpers switch to `MultiUtils.updateRemembered`. I still need to check that this helper exists with the signature these call sites expect.

Some targets cannot be identified. The extractor classes and `TrackParser.Factory` are not defined anywhere, and nothing tells them apart as specific media3 extractors. The same goes for `DefaultGainProvider.a` and `b`: I cannot tell which is which, or what they compute. Picking some extractor or curve would compile, but it would silently produce wrong media behaviour. So `createExtractors` and `getGainFactorAt` throw `IllegalStateException` with messages that name the missing pieces. I keep the old bodies in comments next to them so the intent stays readable. The unclear `b_2` interface leaves the implements list for the same reason. `release()` stays as an empty public method, but it loses `@Override`, because no remaining interface declares it.

For edge cases, the constructor still fixes `kind` to 21. `setModifierThenReturn` still returns its int argument unchanged. The old gain switch mapped kind 0 to one curve and every other kind to the other, but that split no longer matters because every kind now throws. Anyone currently relying on `createExtractors` or the fade provider will hit the exception instead of a null or a wrong value, which is the intended loud failure.

Other files need the same treatment. AudioOutputEvent moves to `SizeKt`, `MapsKt` and a `HubsOneCalls.dp` helper. LambdaDispatcher moves off `androidx.compose.ui.b` and onto `Function2` and `Unit`. Callers that passed the old modifier types to these helpers should now pass `Modifier`, and anything that treated ModifierChain as the `b_2` type needs a look.

A test should pin down several things. `invoke` on a listener should deliver an `ExoPlaybackException` with error code 1003 whose cause is the timeout exception. `create` should return `EventListener.NONE`. `setModifierThenReturn` should return its int. `createExtractors` and `getGainFactorAt` should throw `IllegalStateException`. Above all, the module has to compile.